The first row of town buildings is still held as a location record whose fields are named after the shops they once held: pizza, cafe1, cafe2, fineFoods and shoes. That row is now being modelled as a row of plain numbered houses, and the town setup no longer fits the new model. The street stops and the café room need to resolve to the same buildings through the new house numbering. Pizza cart, house2, both cafés, fine foods and shoes should stay on the same buildings and keep their names, so that nothing moves in the scene.

Today TownWelriVex reaches into landscape.cafePart and picks named fields off it. It builds the Cafe room from cafe1.getRoom(). It builds six StreetDoorLocation stops from the doors of pizza, house2, cafe1, cafe2, fineFoods and shoes, and puts them into a fixed-size Arrays.asList that feeds lane.pois. TownLandscape now declares cafePart as a FirstLineHouses instead of a LocationRecord. Its light switch is handed cafePart.house3, which suggests the buildings are exposed as house1 through house6. The old shop-named fields therefore no longer exist, and this class will not compile until it follows suit.

The mapping I am using is positional. pizza becomes house1, house2 stays house2, cafe1 becomes house3, cafe2 becomes house4, fineFoods becomes house5 and shoes becomes house6. The cafe room must come from house3, because that is where the cafe1 door now points. If the room and the door pointed at different houses, customers would walk through one door and sit in another building. The light switch using house3 as "cafe" backs up that house3 is the café. I keep the string labels ("pizza", "cafe1", "cafe2", "fineFoods", "shoes") unchanged on purpose. Other code probably looks stops up by those names, and renaming them is a separate decision from the data-model change. The order of the pois list also stays as it is, so lane indices do not shift.

It still needs checking that FirstLineHouses really orders its houses left to right the same way the old record did. A swapped pair would compile fine but put shops in the wrong buildings. Any other code that read the old shop fields on cafePart needs the same treatment. A test should confirm that each stop's door belongs to the expected houseN, and that the café room is house3's room.